The chat editor layer refers to coroutine types and dispatchers through unclear names (`kotlinx.coroutines.l1_2` and `kotlinx.coroutines.r0_2.d()`) that are not part of the public kotlinx.coroutines API. Several of its imports also point at packages that no longer match where `LogLevel2`, `StringUtil`, `KvStore`, `FileSizeFormatter` and `DensityUtil` live. The file should build against the real coroutines library and the current package layout, with the same runtime behaviour. This needs to match the same cleanup going on in other modules, so the editor stays readable and compiles.

Right now `ChatEditorLayer` keeps three job handles, `currentSessionJob`, `resetJob` and `pendingJob`, all typed as `l1_2`. Two of them use an import from `kotlinx.coroutines` and one uses the fully qualified name. The AI camera entry point launches `openAiCamera(scene, fromAiCamera)` in `CoroutineScope(kotlinx.coroutines.r0_2.d())`. It is unclear what `l1_2` and `r0_2` are meant to be. They are not names the coroutines library exposes, so anything built against the normal artifact cannot resolve them. Some other imports have the same problem: `ig.LogLevel2`, `strings.StringUtil`, `kvstore.KvStore`, `ku2.FileSizeFormatter` and `uiutil.DensityUtil` point at packages that don't line up with where those classes now live.

The fix is to use the public types directly. The fields hold launched jobs that get cancelled or replaced, so `Job` is the right type. For the dispatcher, the same rewrite is happening across the project, and there `r0_2.d()` consistently becomes `Dispatchers.Main`, `r0_2.b()` becomes `Dispatchers.IO` everywhere except `downloadViewOnMain`, where it becomes `Dispatchers.Main`, and `r0_2.a()` becomes `Dispatchers.Default`. One example is `BitmapLoaderImpl`, where the load context uses `r0_2.d()` together with an exception handler. Another is `EntryAnimVModel`, which launches `initEvents()` on `r0_2.d()`. `openAiCamera` drives UI work right after `editorComponent.fileBar().clearFiles()`, so `Dispatchers.Main` fits what the code already expects. I could leave a local alias or wrapper that hides the odd name. That would keep an opaque indirection that every reader has to look up, though, and the other modules are dropping it instead of wrapping it.

For the imports, I remove the `l1_2` import outright. I repoint the others to `logging.LogLevel2`, `app.common.text.StringUtil`, `storage.KvStore`, `fileutil.FileSizeFormatter` and `density.DensityUtil`. `logging.LogLevel` and `logging.Logger` are already imported from `logging`, so `LogLevel2` sitting next to them is consistent. The same `ig.LogLevel2` to `logging.LogLevel2` move appears in the play-history store. `kvstore.KvScope` stays where it is, while `KvStore` moves to `storage`. I need to confirm that split is real and not an oversight.

I also have to check that `Job` and `Dispatchers` actually resolve in this file. `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.delay` are imported, but I still need to look for imports of `Job` and `Dispatchers`, and add them if they are missing. `resetJob` I can leave fully qualified as `kotlinx.coroutines.Job` to keep the change small. Every other place in the file that assigns, cancels or checks these three fields has to work with `Job`'s API, such as `cancel()` and `isActive`, and not with members specific to the old type. That usage needs a look.

Tests should pin down that the module compiles against the standard coroutines artifact. They should also confirm that opening the AI camera runs `openAiCamera` on the main thread, and that the job fields can still be cancelled when the layer detaches or resets.